If the splash screen is paused and resumed within its five-second wait, it queues a second delayed task. The next screen can then open twice. After any pauses and resumes, the splash should open the next screen exactly once, five seconds after the latest resume.

Right now onResume sets isActive to true and posts a five-second delayed Runnable on a fresh `new Handler()` each time. Nothing keeps that handler, so nothing can cancel the earlier post. The run body is guarded by isActive, which a pause presumably clears. That guard doesn't help when the user resumes again before the first task fires, because isActive is true again by then and both queued tasks pass the check. I'll keep one Handler as a final field on the activity and have onResume call `removeCallbacksAndMessages(null)` on it before posting. Each resume then replaces the pending task, and the five seconds are counted from the most recent resume. Tracking a separate "already launched" flag would also stop the double launch, but it would leave stale tasks in the queue and make the timing harder to reason about. I'll also reword the comment in onResume to match the new behaviour.

I should also check whether onPause or onDestroy needs to drop the callbacks. The isActive guard probably covers the paused case, but that is worth a look. For the test, I'll drive SplashActivity through setup, pause and resume in Robolectric, then idle the main looper for ten seconds. It should assert that exactly one next activity is started and that no second one follows.